In the download monitor, the public methods that take a task identifier call it `n`, so callers and readers cannot tell what the integer means. Worse, the method that reports how many tasks are registered is called `getTotalCount2`, which says neither what it counts nor why there is a "2". The manager class that wraps it already exposes this value as `getTaskCount`. I want the monitor's names to say what they mean: parameters that are clearly task ids, and a task-count accessor named to match the wrapper, with no change in behaviour.

Today `addTask`, `addAndStartTask`, `resumeDownload` and the private `registerTask` all take an `int n`. In `resumeDownload` the integer is the key for `tasks.containsKey` and `tasks.get`, so it is plainly the task id. In the add methods it is passed on to `registerTask` and logged as "download id =". The comment in `registerTask` says tasks are keyed by `task.id`, so I keep its logic exactly as it is. I am only giving the parameter a name that matches what callers mean when they pass it. `getTotalCount2` simply returns `tasks.size()`. `LeDriveDownloadManager.getTaskCount` forwards to it, so the odd name leaks through the one wrapper that already has a sensible one.

I could add a well-named method and keep `getTotalCount2` as a deprecated alias. However, it has no meaning of its own, and the callers I know of are the manager wrapper and the monitor's own progress calculation. A clean rename to `getTaskCount` is simpler and makes the monitor and the manager read the same. Parameter renames are local and cannot affect callers. The accessor rename does affect callers: the manager's `getTaskCount` has to call the new name, and I still need to search the project for any other use of `getTotalCount2` so nothing is left calling the old name.

The progress calculation also uses this count: it multiplies the task count by 100 to get the total points. It should call the renamed accessor and compute exactly the same value as before. I am deliberately not touching its arithmetic or its comment in this rename, so any behaviour there stays as it is now. That includes what the comment says happens when there are no tasks. If that needs fixing, it belongs in its own change.

Nothing observable should change, so a test only needs to confirm equivalence. After registering some tasks, `getTaskCount` on the monitor and on the manager should both equal the number registered. `resumeDownload` should still restart a paused task looked up by its id and leave a running task alone.